In the quick-grab single-order screen, a successful grab shows the "抢单成功" toast, but the grabbed order stays on top of the card deck. The courier keeps seeing an order they already took. After a successful grab, that card should leave and the next order should come up.

Right now `onGrabSuccess` in NewQuicklyGrabSingleActivity only shows the "抢单成功" toast and calls `reportGrabSource("paddle")`. The `orders` list and `orderAdapter` are left as they are, so the top card is still the order that was just quoted. The fix I have in mind is to drop the first element of `orders` and hand the list back through `orderAdapter.setOrders`. The grabbed order is probably always the top one, index 0, though I should confirm that the quote flow only works on the top card. I guard with `orders.size() > 0` so an empty deck can't throw. I prefer this to refetching the list, which would cost a round trip and could bring back the same order before the backend settles.

In GrabTest, after the existing check that the top card shows "尺码：46" and brand "快步", I quote it with "90" and wait for the success toast. Then I assert that the top card's size is no longer "尺码：46". That pins down removal, not just the toast.